The bookshelf-then-read test can fail in ways that are hard to read. When a combined wait times out, nothing tells you which step stalled. The check that the first chapter was requested runs once, right after the reader appears, so it can race the server. I want each step waited on in order, so the test is stable and a failure names the step.

Today the test waits on compound conditions. One waits for the book to be in the bookshelf and for the server to have seen the catalog request for "book-9". Another waits for the top window to be a NovelReaderHost whose viewType is 0. After that it asserts, once, that the server's chapter requests contain "book-9/c1". The server probably records requests on its own thread, so that request can land after the reader's view type settles, and the single assertTrue then fails spuriously. The compound waits also hide which half timed out.

I'll break each compound condition into separate app.waitFor calls in the order the flow runs: the bookshelf state, then the catalog request, then the reader window appearing. The chapter assertion becomes a wait too, placed before the viewType check. viewType 0 probably only settles once the chapter has arrived, and only the cast needs the reader window to exist, which the earlier wait ensures. With no assertion left, the assertTrue import goes. The test should pin down the order: bookshelf, catalog request, reader window, chapter c1 requested, page view shown.